The dictionary screen tests each carry their own copy of the setup and helpers that the other screen tests also need: launching the main activity from the launcher intent, draining the main looper, and polling until background work (Room queries, loader threads, the search filter) has finished. The copies have started to drift, for example in how long idling runs. The figure check in A–Z mode is also weak, since it only checks the widget's type and passes even when no image ever loads. I want the dictionary tests to use the same shared screen-test base as the other screen tests, and to prove that a figure actually appears.

Right now `DictionaryTest` is a standalone class. It keeps its own `MainActivity activity` field. Its `@Before` clears the database through the static `AppScreenTest.clearDatabase()`, builds the activity from the package's launch intent with `Robolectric.buildActivity(...).setup()`, and idles. At the bottom it defines a private `idle()`, which drains the main looper with `shadowOf(Looper.getMainLooper()).idle()`. It also defines an `await(BooleanSupplier)`, which loops up to 150 times, idling and sleeping 20 ms each round, then idles once more and asserts the condition. It turns `InterruptedException` into an `AssertionError`. `ScreensTest` and `MockTestsTest` are moving onto `AppScreenTest` as a base class with shared `activity`, `idle()`, `screen()` and dialog helpers, so this class is the odd one out.

I'll make `DictionaryTest` extend `AppScreenTest` and drop the local field, the launch code, `idle()` and `await()`. The `@Before` shrinks to a call to `clearDatabase()`, and I rename it `startWithoutFavorites` because that is all it does now. Every `await(...)` becomes the inherited `waitFor(...)`. `waitFor` lets `InterruptedException` propagate instead of wrapping it, so each test method and each helper that polls declares `throws InterruptedException`. Those helpers are `openSearchMode`, `currentPage` and `favorites`. I keep the signature change rather than catching the exception inside each helper. Catching it would just recreate the wrapper I'm deleting, and a JUnit test can simply throw.

I could leave a thin local `await` that delegates to `waitFor` and so touch fewer lines. But that keeps two names for one thing, and it is exactly the drift I want to get rid of. Once the class extends the base, the imports it no longer needs also go: `Looper`, `BooleanSupplier` and `Robolectric`.

There is an ordering change I need to think through. JUnit runs a superclass `@Before` before a subclass one. If the base launches the activity in its own `@Before`, which it probably does given that this class no longer launches anything, then the database is cleared after launch, not before. That should be harmless as long as the start screen doesn't read favorites eagerly, since every test navigates before it looks at favorites. Still, it needs a look. The other risk is timing. The old local `idle()` only drained the looper, while `ScreensTest` used `idleFor(100 ms)`. If the shared `idle()` advances the clock, the polling before `search("g")` could push past the 600 ms throttle in `azSearchLoadsTheLetterOfTheQuery`. Then "g" would be accepted instead of dropped. I'll check what the base `idle()` does before I trust that test.

Next is the figure check in `azModeShowsALetterPerTabAndOpensFigures`. It currently asserts only that `R.id.photo_view` is an instance of `PhotoView`. That holds for any inflated layout, even if the image never loads. I'll wait instead until the view, cast to `ImageView`, has a non-null drawable. The image is probably set off the main thread, so this polling wait is what actually shows the figure reaches the dialog. Without the type check, the `PhotoView` import can also go.

Behaviour should otherwise stay the same. The existing assertions about terms, highlighting, hearts, favorites order, the empty view, speaking and sharing, and the 67-word count must still pass unchanged under the shared helpers. The new drawable wait pins that opening a figure loads an image, not just a widget. If the base's wait limit or idle step differs from the old 150×20 ms loop, slower searches such as the full-list reset after `search("")` are where a failure would show first.